When saving a bitmap as a JPEG fails partway, for example while compressing or flushing, the method prints the error and returns null but leaves the output file stream open. Repeated failures can leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the FileOutputStream is created and used inside the try block, and out.close() runs only after compress and flush finish normally. If either call throws, control goes straight to the catch, which prints the stack trace and returns null. Because the stream variable is local to the try, nothing can close it there, so the descriptor stays open until the garbage collector gets to it.

I'll move the declaration of out above the try, initialise it to null, and close it in a finally block, guarded by a null check and swallowing any exception from close. The null check covers the case where the FileOutputStream constructor itself throws. Try-with-resources would be neater, but it may not fit the project's Java or Android target level, so I'll use the explicit finally. I'm keeping the existing close in the try. On success the finally closes the stream a second time, which is harmless for a FileOutputStream. A test should force a failure during compress or flush and check that the stream is closed and null is returned. It should also confirm the success path still returns what it did before and writes the file.